Racers, bullets, animals and the play screen each read the level's boundaries under different names (leftEdge/rightEdge/bottomEdge in one place, leftBound/rightBound/topBound or worldLeft/worldRight in others), and Pointer is imported from more than one package. Everything should agree on the level's single set of play-area bounds, including the scrolling modes where those bounds move each frame, and use the one Pointer class. A destroyed racer's respawn countdown should also stop once the game mode has finished, not depend on whether it is paused.

Racer's edge logic keys everything off three statics on DaredogsLevel. checkEdges bounces off the sides and stops motion when position.x is past rightEdge or below leftEdge, and sets atHorizontalEdge. Only when that flag is clear does it test y against bottomEdge or below zero. bounceOffSides picks a branch by comparing x with the same two edges, bounceOffEnds compares y with bottomEdge, and launch decides whether to mirror from leftEdge and rightEdge. The name bottomEdge is misleading, because the check is position.y greater than it, which makes it the top of the world. Other files call the same limits leftBound, rightBound, topBound, worldLeft or worldRight.

DaredogsLevel now has one set of fields for this: viewLeft and viewRight for the horizontal bounds of the play area, and worldTop for its top. Its comment says the scrolling modes move them each frame. Bullet, Albatross and PlayScreen's view.setBounds should all read these fields, so Racer has to move to them as well. Otherwise a racer would bounce against stale or missing limits while the camera and bullets use the live ones. I'll rename the fields rather than add aliases, because an alias would need keeping in sync with what the modes write every frame, and a second source of truth is the thing I'm removing. The Pointer import moves to fi.braretec.framework.objects, the same package Bullet and PlayScreen use.

The checks keep their exact comparisons: strict greater-than and less-than on x, strict greater-than on worldTop, y below zero as the fixed floor, and the vertical test still skipped while atHorizontalEdge is set. Only the names change. The launch mirror test stays in its present form, viewLeft + viewRight / 2, and I update its Javadoc to the new names. Its arithmetic is not the midpoint of the two bounds, so it deserves a separate look rather than being folded silently into a rename.

In update, a destroyed racer runs its death effect and counts reserveTime down, then calls onTimeUp every frame once the time is below zero and the effect is offscreen. The gate is currently !mode.isPaused(). The countdown should instead stop when the mode has finished, probably so a match that has ended does not keep driving respawn logic. I'll switch the gate to isFinished and fix the comment to match. I still need to check that every game mode implements isFinished the way this assumes.

Tests should pin down these behaviours:
- A racer just past viewRight, and one just below viewLeft, bounces with atHorizontalEdge set.
- A racer above worldTop bounces off the ends only when it is not also at a horizontal edge.
- In a scrolling mode, moving viewLeft and viewRight changes where a racer bounces.
- A destroyed racer's reserveTime stops decreasing once the mode reports finished, and keeps decreasing while it does not.